If loadingStart is called again while an earlier loading dialog is still up, the earlier dialog stays on screen and nothing can dismiss it. The screen is then stuck behind a non-cancelable spinner. Starting a new loading dialog should replace any one already showing.

The file keeps one top-level loadingDialog reference, and dismissLoadingDialog only acts on whatever that reference currently holds. Activity.loadingStart builds a new AlertDialog with setCancelable(false) and overwrites the reference without looking at what was there. A second start before the first dismissal therefore orphans the first dialog, which stays visible with no handle to close it. The fix is to call dismissLoadingDialog() at the top of loadingStart, so the old dialog is closed before its reference is replaced. I prefer this over tracking several dialogs in a list, because only one spinner should be visible at a time.

I'll also reword the doc comment, which currently describes the leak. The request callbacks in UserRequest need their onFailure handlers to show a toast, and the login one must also dismiss the dialog, so a failed call doesn't leave the spinner up. In the login paths, the token should be stored before the listener runs. A test should start two dialogs in a row, then check that one dismissal leaves none showing.